After closing the image cutout screen and returning to the editor, the photo grid keeps the size it was fitted to for the cutout instead of the canvas's size. Saving then draws at the wrong shape, not square like the canvas, and can miss part of the photo or the band under it. Closing the cutout should return the grid to the canvas's size, so Save matches what the editor shows.

When the cutout is dismissed, the code currently unfreezes the items with setItemFreezed(false) and calls refreshLayout(). The same refreshLayout() call also runs at the end of the path that hides the shape options, confirm button and seek bar. Opening the cutout fitted the grid to the cutout, and nothing puts the grid back to the canvas view (R.id.xz). So EditorSession's grid container probably keeps the cutout's dimensions, and the saved JPEG takes that shape. I'll add a restoreLayout() that unfreezes the items and passes the canvas view's current width and height to PhotoGridManager.setCanvasSize. After it, a plain invalidate is enough to redraw, so I'll wrap invalidateViews() in refreshEditView() and use that in both places where refreshLayout() was called. The canvas probably has its real size by then, since the editor is already laid out, but that is worth checking. The test should assert that once the editor is back, the grid container's width and height match the canvas view's. It should also check that the saved image is square and still shows the photo's bottom row in blue with the white band below it.